The Robolectric UI tests each carry their own copies of the same steps: finding the most recent dialog and pressing one of its buttons, laying out a RecyclerView so a row's holder can be fetched, and registering a fake app to handle an intent. ProfileFragmentTest is one of the worst cases, with long import blocks and private helpers copied from elsewhere. Every copy has to be kept correct on its own, and the copies already differ in small ways, such as whether the main looper is idled after a click. I want these steps done one shared way across the tests, so the tests read as behaviour rather than plumbing.

Today ProfileFragmentTest does all of this itself. row() measures tab.mRecyclerView at 1080 by 1920 with exact specs, lays it out, and casts findViewHolderForAdapterPosition to ProfileFragment.Holder. menu() and the download-URL part of the main test take ShadowDialog.getLatestDialog(), cast it to AlertDialog, read or fill the edit field, and click BUTTON_POSITIVE. The big test builds ResolveInfo objects through a private handler(name) method and registers them with the shadow package manager for the pick and send intents. ScannerActivityTest repeats the dialog and handler steps in its own form, and SwitchFragmentTest repeats the dialog steps. ScannerActivityTest idles the main looper after the click and the others do not, which shows how far the copies have drifted.

The shared home for these steps is Screens, which already has hosted(), launched(), waitFor() and selected(). I plan to add Screens.row(recyclerView, position), Screens.dialog() returning the latest AlertDialog, Screens.press(which) to click a button on it, and Screens.handles(intent, name) to register a handler. I could instead keep a small base class for the fragment tests, but the activity tests use the same steps and these tests already call Screens statically, so more static helpers fit the pattern. For press(), idling the main looper after the click is probably the right default. That lets ScannerActivityTest drop its own idle, and it does no harm where the work being waited on goes through waitFor() anyway.

In ProfileFragmentTest, row() becomes a one-line call to Screens.row, and the cast to ProfileFragment.Holder has to keep compiling. So row() should probably be generic in the holder type, or return a plain ViewHolder that I cast at the call site. menu() uses Screens.dialog() only when it needs to type a name, then calls Screens.press(BUTTON_POSITIVE). The clipboard URL check reads the edit field through Screens.dialog() before pressing. The private handler() goes away, and the two intents are registered inline as "files" and "mail". While I'm in the file, names() can become a stream mapped to profile.name and collected to a list. That brings in java.util.stream.

I'm switching the imports to wildcards to match the other test files I'm touching. I need to watch for ambiguous simple names. android.app.* now brings in android.app.AlertDialog, which would clash with the androidx one, but the test no longer names AlertDialog, so no clash arises. R resolves from com.ixtetro.*. ScannerActivityTest keeps an explicit com.google.zxing.Result import for this reason, and if any name here turns ambiguous it needs the same treatment.

Some edge cases move into the helpers. Screens.dialog() returns null if no dialog was shown, and press() would then fail with a null pointer rather than a clear message, which is acceptable in a test but worth a glance. row() returns null if the position is off screen after layout. The 1080 by 1920 size should therefore stay as it is, so that the profile lists in these tests still fit. handles() should build the ResolveInfo with an ActivityInfo whose package and name come from the given name, as handler() did. I also need to check that every other caller of the old pattern in the project is moved over, and that selected() keeps working after it moves within Screens.

The tests should pin down the same behaviour as before. Adding, importing, downloading from the pasted clipboard URL, updating, sharing and scanning profiles must all still work. The download dialog must still be prefilled with the URL, and ProfileManager must record that URL as the update source. Menu actions that rename or delete must still take effect once the dialog is confirmed. None of the assertions should need to weaken.